Tapping "Save as PDF" on an order's detail screen can't be covered by our Robolectric tests. The invoice PDF is built with Android's platform PDF API, which has no native code under Robolectric, so the save throws "document is closed!" and the test has to skip the button. I want the invoice PDF written in a way that works the same on a device and under Robolectric. It should still be a one-page PDF of the invoice image saved to the app's documents folder. Then a test can tap the button and check that a real PDF file appears.

Right now `Utils.createPdf` creates an `android.graphics.pdf.PdfDocument`, starts a page the size of the bitmap, draws the bitmap onto the page canvas, and writes the document to `invoice_<millis>.pdf` under the app's external documents directory. If the write fails it logs and returns null. The drawing and the serialisation both go through native code. Under Robolectric that native code is missing, which is why the order-detail test notes that the button throws "document is closed!" and never taps it.

Shimming `PdfDocument` for tests would only hide the problem, and a PDF library would add a dependency for a one-image document. I'd rather write the PDF bytes myself. A single page holding a single image is a tiny structure: a catalog, a pages node, one page with a MediaBox equal to the bitmap size, an image XObject, a content stream that scales the unit square to width by height and paints `/Im0`, an xref table and a trailer. Everything except the pixel data is ASCII, so a small helper that encodes strings as US-ASCII keeps the byte counts honest. I could embed the image as JPEG through `Bitmap.compress` with DCTDecode, but that is lossy on text-heavy invoices, and I'm not confident Robolectric's compress produces real JPEG bytes. Raw RGB through `DeflaterOutputStream` with FlateDecode is lossless and uses only java.util.zip.

For the pixels I read one row at a time with `getPixels` into a reused int array, so I never hold a full ARGB copy. PDF's DeviceRGB has no alpha, so I blend each channel over white as (c·a + 255·(255−a))/255. Opaque pixels stay unchanged, and fully transparent ones become 255 instead of black. I'll state in the doc comment that transparent pixels come out white, that the page is the size of the bitmap, and that the method returns null when the file can't be written. If deflating fails I return null early.

The offsets have to be exact. Each xref entry is the byte position at which its object header starts, taken from the output buffer's size just before writing it. I format entries with `Locale.ENGLISH` so the ten-digit zero-padded numbers are always ASCII digits. The image dictionary's `/Length` is the compressed size, and the compressed bytes go between "stream\n" and "\nendstream" for object 4 only. The content stream's `/Length` uses the string length, which equals its byte length because it is ASCII. `startxref` must point at the xref keyword, so I read the buffer size before appending the trailer. The xref covers six entries, the free object 0 plus five objects, and `/Size 6` matches that.

The file-writing part stays the same apart from the stream it writes: same folder, same name pattern, `FileOutputStream` in try-with-resources, the same log on failure. `pdf.writeTo(out)` replaces `document.writeTo`. There's no document to close anymore, and the `PdfDocument` import goes away in favour of `Color`. Callers already handle a null return, though the toast path probably deserves a look.

In the order test I tap `tv_print_invoice`, wait for the "Your invoice save in documents Folder.!" toast, and then check that exactly one file is in the documents directory. Reading it as ISO-8859-1, it should start with `%PDF-1.4`, contain `/Subtype /Image`, and end with `%%EOF\n`. That test method now throws Exception because of the file read. This is enough to show that the button works end to end and that the output is a well-formed PDF shell. Opening the file in a real viewer on a device is still worth doing once to confirm the offsets.